This file no longer lines up with the names used in the rest of the client. The code around it now uses different holders for the parent-frame lookup, the component-entry lookup, packet creation and the typed cache entry lookup. The client's list-count and cycle fields and the connection's cipher field have also been renamed. This file still uses the old names, so it falls out of step with the rest of the build. It should use the current names and keep exactly the same behaviour: same lookups, same list removal, same outgoing packet, same entry reset.

Today this class reaches several shared members through names the rest of the code has moved away from. Every dialog entry point (run, showFileDialog, showFileSelector, showFileChooser) asks ClientContainer.getParentFrame(1080799807) for a starting container. pushComponentIndex resolves its entry through ComponentEntries.getByIndex. The name-removal routine loops over client.chatCount, stamps client.chatSerial from client.chatCounter, and builds its packet with PacketAllocator.createBufferedStream using panel.outCipher. invokeAction gets a QueuedEntry from EntryQueue and calls submit.

The neighbouring code has settled on other names. Packets are built with AnimatedObject.createBufferedStream and the connection's cipher field. UrlCodec.getOrCreateEntry hands back a TypedCacheEntry, and callers call reset on it. The shared cycle counter is client.gameCycle. I'll bring every reference here onto those names. The parent-frame lookup moves to ParamMapObjectSpawn and the index lookup to ClientTag. In the removal loop, the count becomes client.friendCount and the stamp becomes client.lastFriendsUpdateCycle.

I'll rename the references and leave the logic alone. I won't add forwarding aliases under the old names, because that would keep two spellings of the same member alive. Every multiplier, magic argument and control path stays as it is. That covers the 1674655335 and 879068503 factors on the count, the -93263521 factor on the cycle stamp, the (byte) 1 passed to reset, and the 21 type id for getOrCreateEntry. The only thing that changes is which name each access goes through.

One point needs care. Elsewhere, a loop over client.friends that used friendCount with the 1825076179 factor is being switched to ignoreCount. So the name friendCount is being taken over by the list this routine edits, which uses the 1674655335 factor. I have to make sure the count here really is the one tied to chatEntries, and not the one that list now calls ignoreCount. Mixing them up would still compile and quietly break both removals. The array itself stays chatEntries, and I should check whether it is also due for a rename. Likewise, QueuedEntry.submit and TypedCacheEntry.reset need to mean the same operation for type 21. That holds for the other callers of getOrCreateEntry, but it is worth a look here.

The edge cases in the removal stay the same. Only the first match is removed. The shift loop copies entry 1 + i2 down into i2 up to the new count, so the old last slot keeps its reference. A failed lookup in pushComponentIndex still pushes -1. The parent-frame walk still prefers ClientHelper.clientFrame when it is set.

A test should fix the behaviour against the new names. Removing a name that is present must lower the count by exactly one and shift later entries down in order. It must set the update-cycle field from gameCycle and queue a nameRemove packet. That packet holds a length byte from StringEncoder.getEncodedLength followed by the string, built with the connection's cipher. Removing an absent name must leave the list, the cycle field and the outgoing queue unchanged. pushComponentIndex should push the entry id for a known index and -1 for an unknown one. invokeAction should reset the type-21 entry for the given action.